The client-initiated DM session test covers Get, Replace and Add commands but never exercises Delete. A server deleting a node such as ./FwUpdate/Flash/PkgVersion is untested. The test should confirm the client answers Delete with status 200 and that the node actually leaves the tree.

Today startDMSessionFromClient queues a Get of ./DevInfo/Mod, a Replace of PkgName, a Get of a missing node, and two Adds. After the session reaches "Completed" it checks status codes through mServer.statusFor and inspects Host.tree() for the new values. Delete is the one basic management command left out, so a regression in how the client handles it would go unnoticed. The simplest fix is to queue one more command in this same session rather than write a separate test, since the setup and waiting are identical. I call it as DMServerStandIn.delete, fully qualified, probably because a bare delete could clash with or be confused with something else in scope; that still needs a look against the file's static imports.

The target is ./FwUpdate/Flash/PkgVersion, which I assume exists in the default tree alongside PkgName. That should be checked, or the expected status would not be 200. The test should pin two things: mServer.statusFor("Delete", ...) returns "200", and the serialized tree no longer holds a "PkgVersion" node. I match the quoted name so that a leftover value string or some other node containing the text does not give a false result. assertFalse may need a static import.